The WhatsApp restore screen is out of step with the shared restore code and storage definitions it builds on. The base restore fragment and the storage companions now use clear, descriptive names: column accessors, the database name, the key normaliser and the export-selected step. This screen still refers to older, unclear names, so it no longer matches what it extends and cannot build together with the Viber and SMS screens. It should line up with those names while behaving exactly as before: the same grouping by JID, display text, folder, timestamps and analytics event.

This fragment reads WhatsApp records through the WhatsAppStorage companion by key accessors: getPrefKey, getRemoteJidKey, getDataKey, getCaptionKey, getFromMeKey and getTimestampKey. It overrides normalizeKey and getRefCounts from the base class, and it calls Kotlin helpers through unclear single-letter names: StringsKt.a with a trailing mask argument, CollectionsKt.e and MapsKt.b. The Viber and SMS fragments are moving to names such as getAddressColumn, getBodyColumn, getDatabaseName, getNormalizedKey and exportSelected, and this screen has to follow the same base-class contract.

The real need is consistency. The overridden methods must match the base class, or the @Override annotations fail and the hooks stop being called. getRefCounts is a misleading name for a method that logs a restore analytics event and then runs the base work, so exportSelected describes it properly. The storage accessors are column names used both as cursor column lookups and as Record map keys, so calling them columns reflects what they are. The prefKey field takes its value from getDatabaseName. I still need to confirm that this returns the same value getPrefKey did, so that stored preferences keep resolving.

I'm keeping this a straight rename and not reshaping the logic. The fragment has two near-identical parseCells overloads, one for RemoteCursor and one for Cursor, and it would be tempting to merge them. The base class declares both, though, and the Viber and SMS screens keep the same split, so I leave the structure alone. The Kotlin helper calls become their readable forms. contains with ignoreCase false is the same test as the old call, since the mask argument only applied the default. first takes the place of e for the list head, and mapOf takes the place of b for building the record map.

Edge cases need to behave the same afterwards. In getCellKey, a missing or non-String JID gives "", so all such records share one group. A JID containing "@" is split on the literal sign. "12345@host" gives "12345", but "@host" yields an empty first piece, so the full JID is kept. getCellNumber still shows "<unknown>" for the same records that get the "" key. getFolderType only accepts an Integer, and parseCells boxes fromMe with Integer.valueOf so the two stay in agreement. getCellTimestamp accepts any Number, which matches the Long stored by parseCells. The display name prefers data and falls back to caption.

What else has to change: the WhatsAppStorage companion must expose the new column accessors and getDatabaseName. The base restore fragment must declare getNormalizedKey and exportSelected. The Viber, SMS and call-log screens move in step, and any other subclass of the base fragment probably needs the same overrides renamed. I should search for remaining callers of the old names.

A test should pin the behaviour that the rename must not disturb. parseCells on a small cursor should produce records whose keys line up with what getCellKey, getCellNumber, getCellDisplayName, getFolderType and getCellTimestamp read. getCellKey should be checked for "12345@host", "@host", a JID without "@" and a missing JID. getFolderType should give Inbox for 0 or a Long and OutBox for a non-zero Integer. exportSelected should log the "WhatsApp" restore event before delegating to the base class.